The option sheet's click handler types its dialog with unclear names (a `g.m_2` local assigned from a cast to `com.google.android.material.bottomsheet.b_2`). That is hard to follow and may not build. It should use Material's BottomSheetDialog, consistent with ShowPlanClickListener, so the code reads clearly and compiles.

In case 0 of MultiActionClickListener's onClick, the handler pulls a PurchaseCallback, an OptionsDialog and a dialog out of `first`, `second` and `third`. The dialog local is declared as `g.m_2` but assigned from a cast to `com.google.android.material.bottomsheet.b_2`. These are two unclear types that probably do not line up, so the assignment likely fails to compile, or works only through an inheritance nobody can see from here. What the object really is, by the `$dialog` null check and the bottom-sheet package, is a Material BottomSheetDialog.

I am importing BottomSheetDialog and using it for both the declaration and the cast. Keeping the fully qualified `b_2` name and only fixing the local's type would still leave an unreadable type. ShowPlanClickListener gets the same change for its field, constructor parameter and onClick local, so both listeners agree. Whoever builds this listener must pass a real BottomSheetDialog as `third`, and that call site still needs a look. Other case branches keep working as before. A build plus a tap on the sheet's action should confirm that the cast succeeds and the dialog is handled.